The match schedule list misbehaves after scrolling. Tapping a row to open match details, or tapping the status label to watch a finished match's video, sometimes opens the wrong match. Rows for matches that are not "not started" or not finished can still show the "正在努力中做比赛哦" toast or open a video, because they keep click behaviour from an earlier row. Rows in the "特殊情况" (special situation) state also show no score. Each row should react only to its own match, and special-situation rows should show their scores, with "-" when a score is zero.

In `onBindViewHolder`, the click listeners on `mToMatchDetail` and `mStartTypeNaame` capture the `position` passed to that bind and call `list.get(position)` when tapped. RecyclerView does not rebind a holder just because items move, so after inserts, removals or reordering that captured index can point at a different match. Reading `holder.getAdapterPosition()` at click time avoids this. I return early on `RecyclerView.NO_POSITION`, which happens when the holder is mid-removal or not yet laid out, so nothing indexes out of range.

The second bug comes from how holders are reused. `mStartLayout` gets its toast listener only when `getMatch_status() == 0`. The video listener on `mStartTypeNaame` is set only when `is_match_start == 2`. No other branch sets a listener on these views. When a holder that once showed a status-0 or finished match is rebound to another kind of match, the old listener stays. I add else branches that set the listener to null and also call `setClickable(false)`. Setting a listener makes the view clickable, and clearing it does not undo that, so without the second call the view would keep press feedback and swallow touches. I reset state in every branch rather than add a reset at the top of the method, which matches how the file already handles text per branch.

For the special-situation branch, the other branches apparently fill `matchHomeTeamScroe` and `matchAwayTeamScroe`, but this one does not, so recycled holders show stale or empty scores. I set both from `getLeft_bifen()` and `getRight_bifen()`, printing "-" when the value is not greater than 0. A genuine score of 0 will also show as "-". That matches the requested display, but someone should check it is what the other branches do.

A test should bind a holder first to a status-0 or finished match, then rebind it to another kind of match. It should check that `mStartLayout` and `mStartTypeNaame` have no listener and are not clickable. It should also check that a detail tap after an item is inserted above the row delivers the row's current item, and that a special-situation row shows both scores.